When the permission request is interrupted, the system reports the result with empty arrays, and the screen treats that as success: it reports result 0 and closes, even though nothing was granted. Instead, an interrupted request should end the way a lasting denial does, with the screen closing and init failing.

In the permission result callback, the code collects denied permissions from the returned arrays and reports result 0 to AppManager.onPermissionResult when that list is empty. An interrupted request arrives with empty permissions and grantResults, so the loop finds no denials and the code reports success. I want the success branch to require a non-empty permissions array as well.

Once an empty result falls into the else branch, it must not reach the rationale dialog. That branch passes deniedPermissions.toArray(new String[1]), and the comment there relies on the list being non-empty. With an empty list, toArray returns the one-slot array holding a null, so the dialog would get a null permission. So I also guard the rationale check with permissions.length > 0, which sends the interrupted case to the existing for-good denial path. I am not re-requesting automatically, because that could loop. A test should cover three cases. An empty-array result fails init and does not show the dialog. A full grant still reports 0. A denial that has a rationale still shows the dialog.